In the app bar that shows text, the title's visibility setting hides or shows the subtitle instead of the title. Hiding the title leaves it on screen and hides the subtitle, and the reverse also happens. The title visibility should control the title text only.

In the binding's executeBindings, the branch guarded by dirtyFlags mask 0x181L reads viewModel.getTitleVisibility() into a local named toolbarVisibility. It then passes that value to subtitleText.setVisibility. The comment next to the read says the subtitle visibility drives the subtitle, which fits neither the getter nor the intent. So the title's visibility ends up applied to the wrong view. The fix is to point that setter at titleText and correct the comment. I keep the local name toolbarVisibility and the dirty-flag mask, because the value and the trigger are already right. Only the target view is wrong.

Once the subtitle stops receiving this value, I need to check whether it gets its visibility from some other binding. If nothing else sets it, it will simply keep its layout default. The layout that generates this binding probably needs the same correction, or the next regeneration will bring the bug back. A test should set the title visibility to GONE and confirm that titleText hides while subtitleText does not.